Resetting a test data file copies the bundled resource into the working directory, but the stream opened on the resource is never closed. Each reset leaks a handle. Over many test runs this can exhaust file descriptors or keep jar files locked. The stream should be closed reliably after every copy.

In Assignment1BaseTester, the reset helper passes resource_file.openStream() straight into Files.copy with REPLACE_EXISTING. Files.copy(InputStream, Path, ...) reads the stream but does not close it. Nothing else holds a reference to it, so nothing closes it. The stream is closed only if garbage collection happens to finalize it. If the copy throws, for example on an IOException while writing cwd_file, it leaks as well. I'll bind the stream in a try-with-resources block so it closes on both the normal path and the exception path. The method already declares IOException, so no signature change is needed.

The same one-liner appears in Assignment2BaseTester and in BaseTester's own copy helper, so I'll fix all three the same way and add the InputStream import to each. Behaviour should otherwise stay the same: the same target path, the same overwrite semantics. A test could reset the same file repeatedly and check that the contents match the resource each time. Catching the leak itself is harder, so I probably won't try to assert on open handles.